Saving an extension whose extension_id already exists fails today, because the insert collides with the existing row. Re-uploading or re-saving an extension should replace its stored metadata and plugin content, so that callers can save an extension without first checking whether it already exists.

The SQL string in Extensions is a plain INSERT of fifteen columns, casting the type and status to extension_type_enum and extension_status_enum. When a row with the same extension_id already exists, the statement hits the key conflict and errors, so saving again cannot work. Rather than adding a separate UPDATE statement and branching in Java on existence, which costs an extra round trip and can race, I make the statement an upsert with ON CONFLICT (extension_id) DO UPDATE. This probably assumes extension_id carries a unique or primary key constraint, which I still need to confirm in the schema.

In the update I overwrite the content and metadata columns from EXCLUDED. I leave created_at and created_by_id alone so the original creation audit survives, and I set updated_at and updated_by_id from the new values. Parameter binding stays the same because the placeholders do not change. A test should save an extension twice with different content and then check that there is one row, the second content is stored, and created_at is unchanged.